The ad code tracks its rotation position in two static counters on AdManager, and their names say nothing about their purpose. One picks which promo image is shown and opened on click. The other picks which banner item is shown. Several activities read and advance these counters, so their state is shared across screens, but a reader can't tell which list each one indexes or that they are shared. I'd like them renamed so each name says it is a shared position into the promo list or the banner list, with behaviour unchanged, to make the rotation logic easier to follow.

In this activity, showAdImage increments AdManager.nativeAdCountD before reading it. It wraps to zero when the value equals the size of ApiHolder.listApi.getPromos(), then loads that promo's image. The ad click handler opens the promo at the same index, so it opens the one last displayed. showBannerAd works the other way round. It reads ApiHolder.listItems at nativeAdCountC first, then increments with the same equality wrap. The comments already explain both orders, but the names nativeAdCountD and nativeAdCountC don't show that one indexes promos and the other indexes banner items. The letters give no hint, and "native ad count" doesn't describe either one.

I'll rename them to sharedPromoIndex and sharedBannerIndex. "Shared" matters because other activities advance the same counters: the pencil-sketch save screen, the album viewer and the main activity all do, and the main activity's install dialog also reads the promo index. Leaving the fields alone and adding comments is the other option, but every use would still need its comment to decode a meaningless name. A rename is mechanical, and the compiler catches every missed reference. Every read, increment, wrap comparison and reset has to change together, in all of those activities and on AdManager itself. I'll also search the rest of the project for the old names in comments or reflection-free string references.

The behaviour must stay exactly as it is. That covers increment-then-read for promos and read-then-increment for banners, plus wrapping only on equality, which assumes the index is already below the list size on entry. The rename doesn't fix any of that, and it shouldn't. A test should pin the order. With three promos and the index at 2, the shown image and the opened package are promo 0. With four banners and the index at 3, banner 3 is shown and the index becomes 0.